The notification screen disables pull-to-refresh while a row is swiped open, but the listener callback is named and documented as a "loading" state. This misleads anyone reading or extending the screen. The callback should describe swipe-open state truthfully, with refresh behaviour unchanged.

Right now the adapter's own onSwipeOpenChanged override forwards its flag to the listener as onLoadingChanged. NotificationActivity then sets notificationSwipeRefreshLayout.isEnabled to the inverse. Its comment claims this stops a second fetch from starting on top of a running one. Nothing about loading is involved, though. The flag only reports whether a row is being swiped, so the name, the KDoc and the activity comment all describe something that does not happen. A reader could reasonably try to call it from real loading code.

I could keep the name and fix only the comments, but the interface method would still lie. So I'm renaming the listener method to onSwipeOpenChanged(isOpen), matching the adapter override it mirrors. I'm also updating the KDoc and the activity comment. Any other implementers of OnItemListener probably need the same rename and are worth a search. A test should pin that opening a row disables the refresh layout and closing it re-enables it.